The pray screen ends every prayer the same way. Whatever event the view model sends, it shows the pigeon completion animation and uses the event's text as the completion type. The different kinds of ending, such as a skip in Quran mode, an after-ad close or a box launch, never get their own outcome.

Quran mode is also decided differently in different places, so the skip button and the result text can disagree. Closing by slide on a Quran quiz loses the quiz. Emotion-step handling can run twice.

The screen also needs to build against the renamed core settings, ad and chapter APIs.

Today the activity collects `viewModel.flowEvent` with `collectLatest` and turns every event into `CompleteLottieAndFinish(event.toString(), "", R.raw.delivery_pigeon)`. So the completion screen gets the event's string as its type and always the pigeon animation. There is already an internal `PrayEventHandler` that takes a `PrayActivity` and chooses between the Quran skip animations, the after-ad native ad, the box path and plain completion. I route the ends of a prayer through it. I only do that when the emitted value is a `PrayViewModel.Event`, because the flow also carries the quiz pages' own progress, which this collector should not turn into a finish. `collectLatest` still drops an earlier handling when a newer event arrives. I keep the `launchWithMemo` wrapper.

The handler reads `activity.viewModel.verseCount`, `afterAd`, `fromBox` and calls `showNativeAd` and `CompleteLottieAndFinish`. So `binding` and `viewModel` lose their `private` modifier. I also add `getOpenAdConfig()`, which returns `OpenAdConfig.get()`, so the quiz and emotion pages can reach the ad units of their rectangle ads through the activity. The companion gains two preference key names, for the dismissed delivery-settings banner and the seen delivery tooltip.

The Quran-mode test has drifted. `onCreate` and `EmotionAd` use `language.contains(region)`, while `visibleSkipBtn` uses strict equality. The comment there already admits that the two can pick different skip buttons. I could make everything use containment, but the settings API now exposes a dedicated `getQuranLanguage()`. Comparing the language to that is what Quran mode actually means. I use that single equality in all three places. The handler's branch moves off the package-name check with `!!` onto the same test, so the activity and the handler agree.

Two behavioural fixes ride along. First, the slide-to-close path stored the quiz only for `PrayQuizFragment`, so a Quran quiz was dropped. It now calls `storeQuiz()` for `QuranPrayQuizFragment` too. Second, `ObserveEmotionStep` can be reached from both `selectCategory` and the "8"/"51" branch. Each call added another observer, and each one then replaced the fragment on every change. Calling `viewModel.emotionstep.removeObservers(this)` before observing keeps exactly one. That clears every observer this activity owns on `emotionstep`, so I still need to check that nothing else in the activity observes that LiveData with `this` as owner.

The rest is migration to the renamed core. `AdPlacements.instance.fromBoxKey` becomes `AdsConst.KEY_BOX_AFTER_AD`, and `deliveryAdTag` becomes `AdsConst.DELIVERY_BOX_AGAIN`. `SummaryRequest`'s start and end ids become `ChapterEvents.summaryStart` and `summaryEnd`. `AppSettingsHolder.instance.onBoxClosed` becomes `AppSettingsHolder.handleNotificationFinish`, matching what the memo delivery screen now calls. `BibleSelectActivity.defaultValue` becomes `chrId`, and `getQuizList()` becomes the `quizList` property. `onNewIntent` takes a non-null `Intent` to match the platform signature. The existing null check becomes redundant but harmless. Other callers of the old names, and the `PrayEventHandler` callbacks, need to move in step.

Tests should pin the following. A non-`Event` emission does not finish the screen, and an `Event` reaches the handler. Quran mode is true exactly when the language equals the Quran language, in `onCreate`, `EmotionAd` and `visibleSkipBtn` alike. A slide close on either quiz fragment stores the quiz. After `ObserveEmotionStep` runs twice, a step change replaces the fragment only once. With `only_rectangle` off and open_type 3, `finish()` still hands off to `handleNotificationFinish`.